Database queries such as TranslatableContentLoader take a custom request context as their cancellation handle. The codebase is moving to standard coroutine jobs, so these queries should accept a kotlinx coroutine Job instead. Callers can then pass the job of the coroutine they already run in.

TranslatableContentLoader takes an app.coroutine.RequestContext as its last constructor parameter and only hands it to the DatabaseQuery superclass. It keeps the message id and the source and target languages as fields. The same pattern runs through many sibling queries: TranslatableContentIdQuery, HasAttachmentsQuery, MessageThreadQuery, the message-count and revision queries, and MessageStateReducer. Switching this one class alone would not compile against a base class that expects one type, so I am changing the parameter type to kotlinx.coroutines.Job across all of them together. DatabaseQuery's own constructor, and probably MailReadUpdatableSingle's, have to take Job as well. That is presumably one of the other files in this change, but I still need to check it.

The body of this loader does not change. It only passes the context up, so the risk is at call sites. Every place that builds TranslatableContentLoader with a RequestContext must now supply a Job. Those callers are probably coroutine code that can use coroutineContext[Job], but each needs a look. A null context also matters: GetAttachmentsQuery already passes null to the superclass when the bit with value 4 in its flags is set, so the base class must go on handling null. A test should build the loader with a Job, cancel that Job, and check that the query stops. It should also pin down that the language and message id fields still reach the SQL unchanged.